Opening task-review attachments is unreliable. When the server stalls partway through a download, the download in the attachment adapter can hang with no limit. If reading or writing fails, the connection and streams stay open. On Android 7.0 and later, a downloaded file handed to another app through a content Uri often cannot be opened, because that app has not been given read access. If the app-store link for installing WPS fails and the browser fallback is also missing, the app crashes. Attachments should download with bounded waits, release their resources, open in external viewers, and fail gracefully.

In the download method, the HttpURLConnection has a 3-second connect timeout but no read timeout. A slow or stalled server can therefore block readInputStream for as long as it likes. The input stream is only closed near the end, after the file is written, and the connection is never disconnected. Any exception from reading, creating the directory, or writing the file leaks the stream and the socket, and a failed write also leaks the FileOutputStream. I'm adding a 3-second read timeout to match the connect timeout. I'm also wrapping the read in try/finally so the stream is closed and the connection disconnected as soon as the bytes are in memory. The old late close of inputStream then becomes redundant, so it goes. The file write gets its own try/finally so the output stream is closed even if write throws. I'm using plain try/finally rather than try-with-resources, since I'm not sure the project's minimum API level supports it.

The open path builds a FileProvider content Uri on N and above. Without FLAG_GRANT_READ_URI_PERMISSION on the intent, the receiving app can't read it. So I add that flag inside the N branch only; the file:// branch for older versions doesn't need it. The sibling list adapter has the same timeout and grant gaps, so I apply the matching read timeout and grant flag there too.

In the WPS install dialog, the catch block runs after the store intent fails. It then starts a second activity explicitly targeting com.android.browser's BrowserActivity, and many devices don't ship that browser. I'm guarding that launch with a catch of ActivityNotFoundException that just logs, which needs that class imported. I don't broaden the fallback to an implicit browser intent; keeping the current target and only stopping the crash is the narrow fix.

For tests: a mock server that accepts the connection but never sends a body should make the download fail within a few seconds rather than hang. A failing read or write should leave no open streams. On an API 24+ device, the chooser target should actually open the file. With both the store intent and the browser activity missing, tapping install should not crash.